The playlist manager has three bugs that show up to listeners and to the audio service. First, when the loader fails without throwing, the "playlist not loaded" broadcast carries LOADING as its status instead of an error reason. Second, after expansion is cancelled, the service still runs on and reports a further error for the missing expansion. Third, after a successful expansion, AudioService is given the input playlist instead of the expanded one, so playback uses the unexpanded list. All three should report and hand over the right thing.

In loadPlaylist, the loader runs and the method returns early if it is cancelled or has failed. Only the exception path sets ERROR_LOADING, so a quiet failure leaves the status at LOADING. The comments even describe that as expected. I want hasFailed() to set ERROR_LOADING before the early return. Cancellation should still leave the status as it is, since it is not an error. The comments about the broadcast status then shrink to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls through to later code that reports the null expandedPlaylist as a second error. A plain return right after broadcastError is the simplest fix. I prefer it to adding more null guards further down, because cancellation really ends the work. Where the expanded playlist does exist, onPlaylistExpanded is passed inputPlaylist. That is just the wrong argument, and AudioService's parameter name "rawPlaylist" is misleading too, so I rename it. Sibling manager classes have the same three bugs and need the same fixes.

The tests should check three things. First, after an expand with save, AudioService.playlist is the same object as the expanded playlist. Second, a cancelled load followed by a cancelled expand gives exactly the two errors CANCELLED_LOADING and CANCELLED_EXPANDING, not just those two as the first entries. Third, probably a loader that fails without an exception should broadcast ERROR_LOADING.